Reading an M24LR tag through NfcV can hang or report the wrong outcome. If the tag answers a read with a first byte other than 0 or 1, the retry loops resend the same command with no limit instead of giving up. The short read (fewer than 32 blocks) sets the block-count byte from the converted total, but the command expects the count minus one. The tag connection is never closed after a read. A single-block read that leaves -81 in the result is still reported as success. Reads should end promptly, request the right blocks, release the tag, and report failures correctly.

Every retry loop around `transceive` in this task works the same way. It sets the counter to 1 and clears it only when the first response byte is 0 or 1. The counter moves only when an exception is thrown. So a tag that keeps sending an unexpected first byte makes `blockResult`, `result` or `resultAddr` loop without end, sending the same command each time. The comment over the first loop says this outright: any other first byte sends the loop round again. The fix is to leave the loop on any answer. I don't want to add a new retry counter for this case, because the outer loops already retry failed blocks. Here the thing to avoid is a tight spin.

For the single-block loop and the address loop, a `break` is enough. The bad first byte is left in `blockResult`, and the code around it probably already treats anything other than 0 or 1 as a failed block. I still need to check how the outer loop reads that value. The multiple-block loop is different. Its result is judged later, so leaving some random first byte in it could be taken for a valid flag. Before breaking there, I set `result[0]` to 1, which matches the error flag the loop starts with. That way an odd answer ends the same way as a read that keeps throwing.

The Read Multiple Blocks command (35) takes a count byte that means "blocks minus one". The present code uses `adresseWriteTemp[1]`, which is just one byte of the converted total. That asks for the wrong number of blocks and probably one too many. I'll build the byte from `totalBlocks - 1` instead. I need to confirm that `totalBlocks` holds the same count that `UnitConverter.toInt(adresseWriteTemp)` checks against 32. There is also an edge case: a total of 0 would wrap to 0xFF. I should check whether the branch can ever be reached with zero blocks.

Two problems remain at the end of the read. The tag is never closed, so the connection stays held for the next operation. I'll close `NfcV.get(tag)` just before status is decided. The call goes in its own try/catch, because closing a tag that was never connected, or has been lost, can throw, and that must not change the reported outcome. Second, the status check today only treats null as failure. The comment even says a single-block read with -81 in `result[0]` still gets status 0. I'll make -81 count as failure too. The comments on each loop and on the count byte also have to be updated so they describe the new behaviour.

Tests should use a fake transceive that always returns a first byte such as 2. Each loop must then finish after one call instead of spinning. The short read must end with `result[0]` equal to 1 and a non-zero status. Another test should capture the outgoing buffer and check that its last byte equals the block total minus one for a few sizes under 32. Further tests should check that a -81 result gives a non-zero status, that close is called on both success and failure, and that an exception from close does not change the status.